The update dialog still sends its install and download broadcasts using action constants from the general Constants class. The project is moving broadcast action strings into a dedicated home, so this dialog must send the same two actions the update receivers now listen for. Otherwise installs and downloads silently stop.

In UpdateDialogActivity, the confirm path checks apkExists and file.exists(). If both hold, it broadcasts Constants.ACTION_INSTALL_APK. Otherwise, when AppComponent.isDownloading is false, it broadcasts Constants.ACTION_DOWNLOAD_APK. Other screens are switching to a BroadcastActions class: ServerNotifyActivity now sends ACTION_CHECK_VERSION, and HomeFragment registers ACTION_HOME_REFRESH from there. The receivers for install and download probably move too. If this dialog keeps the old strings, its broadcasts could fall on no listener. Leaving duplicates in Constants would risk two drifting definitions, so I point the dialog at BroadcastActions.ACTION_INSTALL_APP and ACTION_UPDATE_APP and drop the Constants import.

The branching stays as it is. If apkExists and file.exists() do not both hold and a download is already running, nothing is sent. A forced update keeps the dialog open.

I still need to confirm that the receiving side registers exactly these two actions and that their string values match. A test should show that the install branch and the download branch each reach the real update receiver. It should also show that no broadcast goes out while isDownloading is true and the APK is not both flagged and present.